The data-source factories, including the one for FoodRepository, still call provider methods on AppModule and depend on Factory, Preconditions and Provider types from the unclear d4 and h5 packages. Those providers now belong to DataModule, so the factories should use DataModule and the standard Dagger and javax.inject types to keep the injection graph building.

Right now RoomDaoFactory.proxyProvideDao passes a KetoDB to the static AppModule.provideFoodRepository and wraps the result in Preconditions.e. The Factory, Preconditions and Provider it uses come from d4 and h5, and it is unclear what those packages are. The food provider now lives on DataModule as provideFoodDatasource. DataModule is a singleton object, so I call it through DataModule.INSTANCE rather than as a static method. That keeps the factory from holding a module instance. I could keep a static forwarder on AppModule instead, but that would leave two modules to maintain. I use Preconditions.checkNotNullFromProvides, which keeps a null check on the provided value, and I update the @see tag and the comments to match.

The other factories need the same change: MoshiDaoFactory, ProfileDaoFactory, LocalDataSourceFactory2, QueryDaoFactory, SourceFactory and SyncFactory. A test should check that proxyProvideDao returns DataModule's FoodRepository for a given KetoDB and fails when the provider returns null.